The error-logging calls in CommonUtils's requirement parsing use a lazily built message object whose name no longer matches what it does, because the same class now serves as a general dispatcher keyed by an integer code. Rename it everywhere so the code reads correctly and stays consistent with the rest of the codebase. Logging behaviour must not change.

Today, when CommonUtils cannot map a visibility scope, a lifecycle state, an overlap scope or an unknown requirement type, it calls ErrorLogger.e with a LazyMessage built from the offending value and a numeric code: 12, 14, 13 and 11 respectively. After each call the parse gives up, by breaking out of the unresolved block, by setting focus to null, or (for code 11) by simply reaching the end of the block, and requirementSpec ends up null. The class behind these calls is probably being renamed or folded into ObjectDispatcher in other files, which dispatches on that integer code. So these call sites have to point at the new name with the same two arguments.

I keep the arguments and the integer codes exactly as they are. The codes select which message or branch the dispatcher produces, and changing one would silently change the logged text. The control flow around each call also stays untouched. What still needs a look is whether ObjectDispatcher really has a constructor taking an Object and an int, and whether its cases 11 through 14 still produce the messages that LazyMessage did. A test should feed an unknown visibility scope, overlap scope, lifecycle state and requirement type and check that each yields a null requirementSpec and logs the expected message.